On the T5 smart panel key-count screen, the prompt and the four panel options are hardcoded in Chinese. When the app runs in English, that page still shows Chinese. It should read in the chosen language, like the rest of the setup flow.

In LightT3TypeActivity, LIGHT_NAMES is a String array of literal Chinese labels, and tv_declare gets a literal Chinese prompt. The loop inflates one item_type_choose TextView per entry, so every row is fixed in one language whatever the locale. The fix that fits Android is to turn LIGHT_NAMES into an int array of string resource ids (R.string.panel_one_big through panel_four_big) and to set the prompt from R.string.rf2_panel_keys_declare. TextView.setText takes a resource id directly, so wherever item text is set from LIGHT_NAMES[i] the call still compiles, now through the int overload. I need to check that nothing else uses these entries as Strings, for example passing a name on in an intent extra or comparing it. I also need to confirm the resource keys exist in both the default and English values folders.

A test should go through Lights › T5 smart panel › bt_start_config in English. It should check that "Please select the number of keys on the panel" appears, then tap "2-key panel" and assert that LightClickActivity opens. That shows the tap still leads to the right pairing step.